The add-timer request DSL exposes its active days as a list type with an unclear name (`n8.a_2`) that holds the older `entities.common.v1.ActiveDay` enum, so it no longer matches the rest of the chronos request builders, which have moved to `messages.common.v1.Weekday`. Callers cannot fill the days with the usual protobuf Kotlin style either; they want to write `activeDays += days`. The active-days API should use the standard protobuf Kotlin DSL list of `Weekday`, and `+=` should work with the same append semantics as `addAll`. That brings it in line with the departure-time DSL and the update builders.

Right now `activeDays` in `AddTimerToEvteRelRequestDsl` is typed as `n8.a_2<ActiveDay, ActiveDaysProxy>`. It is rebuilt from `_builder.getActiveDaysList()` on every read, and `addAll` is an extension on that same odd type that forwards to `_builder.addAllActiveDays`. The element type is the `entities` `ActiveDay`, but the sibling DSLs, including the departure-time request DSL and the update timer and update departure-time DSLs, now take `messages.common.v1.Weekday`. The builder's `addAllActiveDays` probably expects `Weekday` now as well, though that still needs a look. As it stands, this DSL disagrees with its neighbours, and its list type is not the one protobuf Kotlin callers expect.

I'll retype the property and the `addAll` receiver to `com.google.protobuf.kotlin.DslList<Weekday, ActiveDaysProxy>`, keeping the read-through getter and the `@see` pointing at `Weekday`. I'll also add an operator `plusAssign` over an `Iterable<Weekday>` that just delegates to `addAll`, so `+=` and `addAll` can't drift apart. It gets its own `@JvmName` to keep its JVM signature distinct, likely from other `plusAssign` overloads. I'm not turning `activeDays` into a `var` with a replacing setter. That would quietly change append into overwrite, and callers rely on append.

The edge cases carry over unchanged. Days are appended to whatever is already there, duplicates are kept, an empty iterable leaves the list as it was, and a null element makes the builder throw. Since the getter re-reads the builder, a read after `+=` shows the new days. The departure-time DSL already has the identical edit, and any callers still passing `ActiveDay` values must move to `Weekday`. A test should check that `activeDays += listOf(...)` puts exactly those `Weekday` values into the built request in order. It should also check that a second `+=` appends rather than replaces, keeping duplicates, and that `+=` and `addAll` give the same result.